When creating a camera font whose personal font directory already exists, the app shows a "name repeated" toast, but the loading indicator stays open and creation keeps going. The toast's display length is also set incorrectly. Creation should stop cleanly with the loading dialog closed.

Right now, when `gerenDir` (the directory from `FontPaths.getGrzkDir(fontItem.fontId)`) already exists, the code calls `setViewStatusWhileNet(true)` and shows the `create_font_name_repeated` toast. It then drops out of the if/else and probably keeps running whatever comes after, as if the directory had been created. The loading UI is never dismissed, so the user sees a toast saying the name is taken while the spinner keeps going. The toast call also passes `ToastUtils.defaultGravity` where `showWithDuration` expects a duration. That looks like a simple mix-up of constants, so I will pass `ToastUtils.defaultDuration` instead.

The fix is to end this branch early: close the loading dialog with `loadingClose()` and return right after the toast. I considered restructuring the code into a guard clause or moving the rest of the method into the else branch. Both would touch far more code than needed, so the early return is the smallest change. The `mkdirs` path in the else branch stays as it is. A test should cover an existing directory and check three things: the toast appears, the loading dialog closes, and no further creation steps run.